Editing a saved card is fragile. The old card and its picture are deleted before the new one is saved, so if saving the new QR picture fails, the user loses the card and the screen just sits there without a word. Custom "key,value" fields also lose everything after a second comma in the value when the card is reopened for editing. Separately, copying a file leaves the output file open. I want a failed save to report an error and keep the old card intact, custom values with commas to come back in full, and copied files closed properly.

Right now, when a card is opened for editing, each of getUE1, getUE2 and getUE3 is split on every comma. Index 0 goes into the key field and index 1 into the value field. A value like "Room 3, Floor 2" therefore comes back as just "Room 3". Splitting with a limit of two keeps the first comma as the separator and leaves the rest of the value whole. Keys with commas are still ambiguous, but values are where commas realistically appear. An entry with no comma at all still produces a one-element array and index 1 throws. I'm leaving that as it is and keeping the comment accurate about it.

The bigger problem is ordering in the save handler. When tmxx is non-null, the handler calls DBService.deleteWdCard and deletes the old image file before it even builds the QR code. It then calls saveBitmap, and only if uuidPath is not "" does it call addMyCard, show "生成成功" and finish. On failure nothing is written and nothing is shown, but the old card is already gone. The cause is simply that the destructive step comes before the step that can fail.

I could move the delete inside the success branch next to addMyCard. But the delete has to cover both the ISHXCHE branch and the other one, and I'd rather not duplicate it. Instead I'll put it once, after both branches, and gate it on tmxx != null && isFinishing(). Finishing is the signal that a new card was written, because finish() is only called right after addMyCard succeeds. The ISHXCHE branch probably follows the same pattern, but I still need to check that it calls finish() on success. If it doesn't, an edit there would keep the old card next to the new one. The new card gets its own path from saveBitmap, probably a fresh UUID name, so deleting tmxx.getImage() should not remove the new file. That also needs a quick check.

On failure I'll add an else branch that shows "生成失败", so the user knows to retry and the old card is still there. The check against "" is a reference comparison with whatever saveBitmap returns on failure. That deserves its own look, but I'm not changing how failure is detected here, only what happens after it.

In copyFile, the FileOutputStream is never closed and inStream is only closed on the happy path. Wrapping both in a try-with-resources closes them in every case, while the outer catch still just prints the message. Missing source files are still a no-op. Try-with-resources needs Java 7 language support, so I should confirm the project's build settings accept it.

Tests should pin down the following. Reopening a card whose custom value contains commas shows the full value. An edit whose QR save fails keeps the old row and its image, shows the failure toast and leaves the screen open. A successful edit leaves exactly one card, the new one, and the old image file is gone. After copyFile runs, the destination is complete and no handle remains open.